The multi-purpose callback class does not compile against the libraries the app actually uses. It implements a menu callback interface and uses a buffered rewindable stream and byte pool that do not match AndroidX AppCompat or Glide. It reads toolbar and menu-view fields directly, although those fields cannot be reached from app code. Its category listener override also has the wrong element type. I want the class to build against the real AppCompat and Glide APIs and behave as it does today. Menu item clicks must still reach the toolbar's menu host first and then the window callback, and the image stream must still rewind to its 5 MiB mark.

CallbackAdapter3 chooses its role from the `type` byte. Several of its roles are written against types that do not match the dependencies. The menu role implements a `MenuCallback` with `dispatchMenu(MenuModel)` and `onItemSelected(MenuModel, MenuItem)`. AppCompat's `ActionMenuView` expects a `MenuBuilder.Callback`, whose methods are `onMenuModeChange(MenuBuilder)` and `onMenuItemSelected(MenuBuilder, MenuItem)`. The stream role (type 20) wraps input in a `BufferedRewindableStream` backed by a `ByteArrayPool`. Glide's `StreamRewinder` pairing uses `RecyclableBufferedInputStream` with an `ArrayPool`. So I switch to those types. The class shape and the `type` dispatch stay as they are.

The menu bodies are the harder part. They read `mMenuBuilderCallback` and `mOnMenuItemClickListener` off `ActionMenuView`, and `mMenuHostHelper` and `mOnMenuItemClickListener` off `Toolbar`, as if these were public properties. They are internal fields of AppCompat and cannot be reached from this package. I could redesign the forwarding to avoid them. That would change who sees a click first, though, and the comment spells out that order: the menu host helper gets first refusal, then the toolbar listener hands the item to the window callback with feature id 0. I keep that chain and read the fields through the `HiddenFields` accessor, calling `onMenuItemSelected` on the helper through it as well. Before relying on it, I still need to confirm that `HiddenFields.get` returns null for a null field value and that `call` passes back the method's Boolean. I compare that result with `== true`, so a null or non-Boolean result counts as not handled and falls through to the toolbar listener, which is the right fallback. `onMenuModeChange` still does nothing when no builder callback is set.

The stream constructor keeps the same behaviour. It wraps the stream, stores it as `target`, and marks it at 1024 * 1024 * 5 bytes. `acquire()` resets to that mark and returns the stream, and `release()` releases the buffer back to the pool. Only the casts change to the Glide class, and I expect the reset and release semantics to be equivalent. Worth checking: a read past the mark limit before `acquire()` makes `reset()` throw. That is unchanged, but Glide's class reports it with its own exception type.

The category override currently takes `ArrayList<*>?` and assigns it straight to `categoryAdapter.categories`. That is probably why it fails to override or assign: the listener and the adapter want `ArrayList<ClubCategoryInfo>?`, so I give the parameter that element type. I should check that `ClubCategoryJsonListener` really declares it that way.

The `coil.memory.MemoryCache` import goes away, but `MemoryCache.Key(base, keyExtras)` is still built here. The cache classes alongside use an unqualified `MemoryCache.Key` in their own package, so the key type must resolve there without the Coil import. I need to make sure it does, or this file breaks at that line. The `MenuCallback`, `MenuModel`, `BufferedRewindableStream` and `ByteArrayPool` types, and any other code that calls `dispatchMenu` or `onItemSelected`, need a look so that nothing still refers to the old names.

Tests should pin four things. First, a stream built through the constructor can be read, handed back through `acquire()`, and read again from the start. Second, a menu click handled by the host helper never reaches the window callback. Third, a click the helper declines reaches `windowCallback.onMenuItemSelected(0, item)`. Fourth, `onMenuModeChange` with no builder callback set does nothing and does not throw. A compile check of `onCategoryData` against the listener interface covers the type fix.